On the home folder list, the answer to the storage permission request does not reliably reach the folder screen, and the screen's own action bar menu entries do not appear. The folder screen should get the permission answer itself and show its menu.

The folder fragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on getActivity(). The answer then goes to the hosting activity's onRequestPermissionsResult, not to the fragment. Yet the comment in isStoragePermissionGranted says the answer arrives in onRequestPermissionsResult, which probably means the fragment's own handler. I will call the fragment's own requestPermissions with the same permission and request code 1. The framework then sends the result back to the fragment, and ActivityCompat is no longer needed here. The media scan still starts from onResume either way, so this only changes who receives the callback. I should check whether MainActivity also handles code 1, so the answer is not acted on twice.

Separately, the fragment never calls setHasOptionsMenu(true), so any onCreateOptionsMenu it defines is never called. I will enable it in the same setup path, next to setUpActionBar. A test should start MainActivity, answer the storage request both granted and denied, and check that folders are listed only after a grant. A second test should check that the fragment's menu items show up.